Tracking and reefer alarm code is full of bare millisecond literals such as 300000L, 300_000L, 900_000L and 120_000L for five, fifteen and two minute intervals. These are hard to read and easy to mistype, and copies can drift apart. Each interval should be defined once, under a readable name, and used everywhere.

In TrackingV3Receiver, the non-FUTURE branch schedules the next exact alarm via TrackingUtilsV3.startExactTrackingAlarm(context, 300000L). It also builds a LocationRequest whose expiration duration is the same 300000L. The comment there says the request must expire by the time the next alarm fires. So the two values have to match, yet nothing ties them together. I want both to read from one named five-minute constant on TrackingUtilsV3, so the link is explicit and a future change to one cannot leave the other stale.

The reefer service gets the same treatment with named constants on TrackingUtils for two, five and fifteen minutes. Its 36_000_000L ten-hour value stays as a literal. The new constants must be Long typed, so setExpirationDuration, startExactTrackingAlarm and postDelayed still type-check. Behaviour should not change. A small test should pin FIVE_MINUTES to 300000 so the expiration and the alarm delay stay equal.